The account-age checks behind conversion reporting fire on the wrong days. Next-day retention currently counts an account made within the last 24 hours as "retained", so it reports on the day of creation. The "made today" check for activity scene 3 accepts only creation times at or after the current server time. Both should follow real elapsed time, so that reports reflect actual user behaviour.

In ReportManager2 the next-day retention check takes the server time minus the creation time and returns true when that difference is at least 0 and under 86400000 ms. That window is the creation day itself, not the day after. The scene 3 check requires accountCreateTime >= serverTime and < serverTime + 24 h. So an account created an hour ago fails, and one stamped slightly in the future passes. It reads as a sign mix-up. For retention I'll subtract 24 h from the server time before taking the difference and keep the same [0, 24 h) test, so it holds when 24 h <= elapsed < 48 h. That matches how the three-day and six-day checks are already asserted against day - 2 days - 1 and day - 6 days - 1. For scene 3 I'll flip the bounds to (serverTime - 24 h, serverTime]. The boundaries need care: exactly 24 h old now counts for retention but not for scene 3, and the serverTime > 0 guard stays.

The existing expectations in ReportTest encode the old behaviour and have to move with the code. The next-day report call should pass a creation time 25 h back, not 1 h back. The assertions should pin three cases for retention: true at day - 24 h - 1, and false at day - 1 and at day + 1. For scene 3 they should pin true at day - 1, and false at day + 1 and at day - 24 h - 1. Any other callers relying on the old windows probably need a look.